The menu fields in the browser controller have names that describe something other than the entry they hold. The field that fills the left soft key is called as if it were an OK button, the right soft key entries are called "new tab" and "home", and whole submenus are named after the wrong things, so the dispatch code and the page's menu list are hard to read and easy to wire up wrongly. Each field, and the two commands of the image zoom list, should have a name that matches its entry and its place in the menu. Menu order, labels and behaviour must stay exactly as they are.

Right now the controller builds the menu tree as a long run of MapLink fields. Each one has a label, from fx.commonLabels or fx.menuLabels or a literal such as "Cancel", a numeric code and a parent menu, and the top-level menus carry shortcut strings "o", "n", "t" and "shou". dispatchMenuItem then tests the incoming item against each field by identity. The behaviour works, but the names do not match the entries. okItem is the left soft key that opens the menu. homeItem is the right soft key, which acts like pressing '5'. newTabItem is the right soft key while loading, and it calls stopLoading. editMenu is really the tools menu, and the menu now called toolsMenu holds the call and send entries. displayMenu holds the clear entries. Anyone reading closeDialog in the page class or the dispatch chain has to translate every name in their head.

My plan is a pure rename of the fields so that each name matches its menu position. That gives openMenu, navigationMenu, toolsMenu with copyMenu, clearMenu and downloadMenu under it, phoneMenu with sendMenu under it, and menuItem, selectItem and stopItem for the soft keys. I also rename the zoom list's confirmCommand and cancelCommand to zoom-prefixed names. The controller already has actionConfirmCommand and optionCancelCommand, and the bare names do not say which list they belong to. I considered the cheaper option the code already uses once, a comment like the one explaining that 53 is KEY_NUM5. I rejected it because comments at each comparison would not help the menu array in the page class, where only names are visible.

The hard part is that several new names are names that already exist on other fields. toolsMenu, clearCookiesItem, copyLinkItem, copyPageUrlItem and copyImageItem all change which MapLink they refer to. A find-and-replace done in the wrong order would quietly point a reference at a neighbouring entry, and it would still compile. So I have to map each field by its label index and code, not by its old name. For example, the copy entries with codes 71 through 75 keep calling copyCurrentField with 1 through 5 in the same order. The entry built from commonLabels[25] with code 55 still calls deleteCache under its new name. The one built from commonLabels[20] still calls clearCookies.

Nothing outside the names should move. Constructor arguments, parents, label indices, codes and shortcut strings stay as they are. Every dispatch branch keeps its body, including the clear-all sequence and the null-command guard in commandAction. Some handler bodies still read oddly next to their new names. callItem clears the input text, smsItem cycles the view mode and emailItem updates the view mode. Those need a separate look and are not part of a rename.

Beyond the controller, the page class has to follow. Its SelectionBar array lists every field in display order, and that order must be preserved entry for entry. closeDialog picks the soft keys, and the left soft key handler dispatches either cancelItem or the menu item. Both must use the renamed soft key fields. The zoom list setup and the two places that null the zoom commands after confirm or cancel need the new command names too. Other references to these public fields probably exist elsewhere, and I will grep for every old name before I am done.

A test should pin down that behaviour is identical. Built from the same labels, the menu bar should list the same labels in the same order with the same parents and codes. Dispatching each field should trigger the same action as the field at that position did before. The soft key labels should still show stop while busy and select otherwise, with cancel or menu on the left depending on state. Confirming or cancelling the zoom list should still clear both commands and the list.